In the free consultation list, changing the case type or sort order while a page is still loading is ignored. The refresh is skipped because a load is in progress, so the list keeps showing results for the old filter or sort. The list should always end up reflecting the most recent filter and sort choice.

The onRefresh handler only resets pageNum to 1 and calls getFreeList(true) when isLoading is false. onTypeChanged and onSortChanged update caseTypeID or selectSort and then call mlist.doRefersh(). If a request is in flight, that refresh is silently dropped. When the earlier request finishes, its callback clears isLoading and handles the stale result as normal. No second fetch is made with the new parameters. I don't want to cancel the request or drop the isLoading guard, since the guard is probably what stops overlapping page requests.

Instead I'll keep a refreshPending flag. Both filter callbacks set it before calling doRefersh. onRefresh clears it whenever it actually starts a load. In the getFreeList callback, after isLoading is cleared and mlist.onComplete() runs, a pending refresh triggers doRefersh again and returns early. That way the stale result is never applied and the page-number decrement for a null result is skipped. If nothing was loading, onRefresh clears the flag right away, so the callback behaves as before. A test should change the sort while a load is in progress and check that the list ends up loaded from page 1 with the new sort, not with the old results.